The cheers animation handler and the other main-screen click actions cast the activity's binding to MenuToastBinding. MainActivity is bound with ActivityMainBinding, so these handlers throw ClassCastException when they run. They should work against the binding MainActivity actually uses, so that the cheers animation, toolbar text and share toast show without crashing.

CheersAnimationHandler receives an ActivityType and casts activity.binding to MenuToastBinding. It then picks one of the four bundled GIFs, indices 0 to 3, because the upper bound of Random.nextInt(0, 4) is exclusive. MainActivity extends BaseBindingActivity<ActivityMainBinding>, so the cast probably fails whenever the handler fires. SubmitPhoneNumberAction and ShareDialogLambda have the same bad cast. I could make the cast conditional and skip the work when it fails, but that would just hide the mismatch. Casting to ActivityMainBinding, the type the activity declares, is the direct fix.

This only works if ActivityMainBinding exposes the names the handlers use: toolbar for the tvOption text, toast for the share toast, and probably ivCheersAnimation for the GIF. So the binding fields need renaming, and the binding needs inflate and bind methods. MainActivity also has to import the same ActivityMainBinding class. The code comment about the cast throwing should name the new type. A test should invoke the handler on a MainActivity and check that no ClassCastException occurs and that the GIF goes to the animation view.